In the image/video preview pager, video items do not play through the app's caching proxy. The proxy URL for the source is fetched and then thrown away, and the player gets the raw address. Videos should stream through the proxy so that caching actually applies.

In ImagePreAdapter's instantiateItem, the non-image branch calls JGApplication.getProxy(mContext).getProxyUrl(s) but never uses what it returns. It then calls jcVideoPlayerStandard.setUp(s, 0, "") with the original string. So the proxy lookup does nothing useful, and playback goes straight to the source URL. The call was clearly meant to feed the player, so the simplest correct fix is to keep its result in a local and pass that to setUp. Dropping the proxy call would be the other option, but that would lose caching. The thumbnail should still load from stringList.get(position) through ImageLoaderManager, since only the player needs the proxied address.

I still need to check what getProxyUrl returns for an already cached or local file. It probably hands back a usable local path or the original URL, which setUp can play either way. A test should check that the player in a video page is set up with the proxy's URL, not the raw one.